The favorite-category view model does not compile. It imports `androidx.lifecycle.r`, which does not resolve, and it pushes values through a `p(...)` call that the LiveData types do not have. It should build and publish tags and navigation arguments through the standard LiveData API.

Right now `FavoriteCategoryViewModel` imports `androidx.lifecycle.r`, a name whose origin is unclear and which does not resolve. It then publishes with `argument.p(CollectionArgs(...))` in `navigateToTag` and `favoriteTags.p(it.tags)` in `openRoute`. The holders elsewhere in the file are probably declared with the `r` type. So I import `MutableLiveData` under the alias `r` rather than renaming every `r` use. That leaves the unshown declarations alone and repeats the fix I'm applying to the other view models that share this pattern.

For `p` I pick `setValue` over `postValue`. The delivery stays synchronous, so an observer sees every value set on each holder, with no coalescing. The catch is that `setValue` throws off the main thread. I still need to confirm that `openRoute` and the event path into `navigateToTag` run on main.

Tests should pin down four things:
- A `TagsArgument` fills `favoriteTags` with its tags.
- Any other argument leaves `favoriteTags` untouched.
- A `CollectionTag` emits `CollectionArgs` carrying its `collectionId`.
- Any other tag emits nothing.